The Van Gogh generate step does not work. It reads the prompt and negative prompt text from the fragment's content-filter field instead of from its view binding, so it never reaches the actual input fields. The screens also disagree on how they ask the shared prompt filter whether text is inappropriate. I want the Van Gogh screen to read both prompts from its form and to reject blocked prompts the same way the other tool screens do. Its blank-prompt toasts and generation rules should stay as they are.

Today the Van Gogh coroutine takes every `maxInput` and `minInput` from `fragment.styleHelper!!`. That field holds the fragment's `ContentFilter`, not its `ChipFilterFormBinding`, so the prompt reads go to the wrong object. The filter check then calls `filter.isBlocked`. Sketch and Essential call the same method, while PixelArt, ControlNet and Graffiti call `containsBadWords`. So there is no single filter call that every screen can rely on.

My fix is to point the five binding reads at `fragment.binding!!` and to switch the check to `isInappropriate` on the filter class under `filter`. In the fragment, the field becomes `filter`, and the other screens move to the same call. I considered keeping `styleHelper` and adding a second field, but a field named for styling that holds the filter is what caused the mix-up, so renaming it is cleaner. I still need to confirm that `binding` on the fragment can be reached from this class. I also need to confirm that the unchanged `val filter` line resolves to the renamed field.

The logic around these calls stays as it is. A blank or null prompt still toasts without stopping the later checks. A blocked prompt forces `canGenerate` to false and shows "Your prompt contains inappropriate content". A blank negative prompt still gets its own toast even when the prompt was already rejected. The new filter lowercases the text and splits it on non-letters. It matches a single blocked word only as a whole word, so "sexual" matches but "Essex" does not, and it matches multi-word entries by substring. Tests should cover a clean prompt with a negative prompt, which should set `prompt` and `negativePrompt` on the view model. They should also cover a blocked word in any letter case, a blocked word inside a longer word, which should pass, and a blank negative prompt.